The Java wrapper around the native QS library is not reliable when threads overlap. The native event callback thread can race with stop_events. Events that arrive while the event executor is being shut down can raise an exception inside the callback instead of being dropped quietly. Registering a log listener while another thread registers one or clears the list can also corrupt the listener list or add the same listener twice. Concurrent start/stop, logging and event delivery should behave predictably, and events that arrive after shutdown should simply be dropped.

Right now eventService is a plain static field. The event callback's invoke method reads it twice, once for the null check and once to submit. start_events sets it up and stop_events shuts it down from another thread, and nothing makes the native callback thread see that write reliably. The callback could also see a non-null executor that has already had shutdownNow called on it, and then submit throws RejectedExecutionException back onto the native thread. The documented rule that events after stop_events are dropped does not actually hold under a race. In register_logger, the contains-then-add pair is not atomic, so two threads can both add the same listener. The clear in the shutdown path can also interleave with it.

I'll make eventService volatile and read it once into a local in invoke, so the check and the submit use the same instance. I'll catch RejectedExecutionException there and treat it as a dropped event, which matches the existing comment. I choose this over locking around submit because the comment says the native thread should return at once. For the listeners, I'll synchronize the check-and-add and the clear on qsLogListeners itself. Any place that iterates the list to dispatch log messages probably needs the same lock, or a copy, so I still need to look at that.

Tests should cover three things. Many threads registering the same listener must leave exactly one entry. An event fired during or after stop_events must not throw from invoke. Events submitted before stop must still be processed in order.